Product's price-change logging no longer lines up with the protocol API. The protocol entry logging calls have been given consistent names across the app. Product still uses the old name when recording a changed sales price or a changed tier price, so it is out of step with the rest. Product should record these changes through the current method, with the same entity, product id, short text, price-level name and formatted old and new values as today. Product should also give callers one shared place that lists the price levels it holds prices for.

Today Product logs a price change in two places by calling ProtocolEntry.logNamedChange. The first is the base sales price setter. It takes the level-1 name from PriceLevel.getByLevel(1), formats the old salesPrice and the new price to two decimals with the currency string, then assigns salesPrice and calls toggleState. The second is the tier update path. It uses the name of the line item's own priceLevel before it calls lineItem.setPrice. Other callers are moving to a unified ProtocolEntry vocabulary: log, logWithResource, COLUMN_NAMES. The named-change call here probably now goes by logChanged, and the arguments stay as they are.

I'm renaming the calls rather than keeping an alias for the old name in ProtocolEntry. An alias would leave two names for one operation, and that split is exactly what the rest of the cleanup removes. The argument order (entity type, id, short text, name, old text, new text) does not change, so only the method name moves. I still need to check the other callers of the old name that aren't in front of me.

Product also keeps four price levels: salesPrice, plus salesPrices2 to 4. Code that walks those levels probably hardcodes 1 to 4 today. A public constant holding the levels 1, 2, 3, 4 next to bookingFocusLabels gives that loop a single source. A test should check that setting a new sales price writes one protocol entry for the product with the level-1 name and the two-decimal old and new texts. It should also check that a tier price change is logged under that tier's level name.